When a user reports a feed item from the report dialog, the complaint reaches the server with blank author and video fields, and the reason text sits in the wrong slot. The complaint API needs the reason type, the feed's author, the reason and the related video, so reviewers can tell what was reported.

Today the dialog calls ReportSubmitter.reportContent with the task id, the news id and the reason type. It then passes the reason in the fourth position and two empty strings after it. By the complaint API's field order, the fourth slot is the feed's author and the sixth is the video. So the reason lands where the author belongs, and the video is never sent. The fix is to keep the call as it is and fill those arguments correctly. The author comes from the feed's we-media entity id, the reason goes in the fifth slot, and the video comes from the feed video's tvId.

Edge cases: the feed may be null, or have no we-media or no video. I guard each of these and fall back to "", the same way newsId does. A test should open the dialog with a feed that has both an author and a video, and check that the submitted request carries them in the right fields. It should also cover a feed missing one of them and check that the empty string is sent.